The test helper that taps on-screen text breaks for the new connection-tab tests. Some labels sit inside a clickable row rather than being clickable themselves, and some labels are substrings of others. Tapping by text should hit the right control in both cases.

Right now `tap` takes the first shown TextView whose text contains the given string and calls performClick on that TextView directly. That has two problems. First, in a picker dialog or a settings-style row, the label is often a plain TextView inside a clickable parent, so clicking the label does nothing. Second, containment picks whatever matches first, so a label like "Connect" could also match a longer text that contains it.

I'll prefer an exact text match and fall back to containment, so the helper stays loose where existing callers rely on partial text. Then I'll walk up the parent chain from the matched view to the first clickable ancestor, counting the view itself, and click that. If nothing in the chain is clickable, `first` throws, and that failure is clearer than a silent no-op. The not-found message stays the same. The new tests, such as picking a server in a dialog or tapping connect and disconnect, are probably what pin this behaviour down.